The beat analyzer publishes frequency bands, but it doesn't expose individual detected beats. UI code cannot react to the moment a beat lands or to how strong it was. Expose the latest beat of the active player, with when it happened and its strength, so visuals can pulse in time with the music.

BeatAnalyzer already filters what players report by activeId: publishBands only updates _bands when the id matches, and isActive checks the same thing. There is no beat-level signal, so a screen that wants to flash on each beat has nothing to read. I'll add a publish method alongside publishBands that follows the same active-id rule. It records a small value holding a wall-clock timestamp and a strength of roughly 0..1. I want a peek rather than a flow or a consume-once queue. A drawing loop polls each frame, and it can tell a new beat from an old one by the timestamp. Beats also don't need to be counted exactly. A @Volatile field is enough because the audio thread writes it and the UI thread reads it.

Edge cases: the value is null before any beat, and publishes from an inactive player id are ignored. I'm not sure yet whether resetBeat should clear the pulse; I'll check how it is used. The caller on the audio side that detects onsets still has to invoke publishPulse. A test should cover that an inactive id leaves the pulse null, that an active id sets it with the given strength, and that a later beat replaces it with a timestamp no earlier than the first.